The UV timeout test sets the stop-UV thread's elapsed-seconds field to 59 so the 60-second limit is reached quickly. Poking that internal counter couples the test to the thread's internals. The test should instead let the real timeout run and still confirm UV is ready for the next tap.

Right now uvTimeoutLeavesUvReadyForTheNextTap taps the UV lamp, then writes 59 straight into cam.m_ThrStopUV.m_nTimePassedSec so the 60 s limit is one second away, and waits up to 5000 ms for isProcess() to turn false. That relies on the thread exposing that field and on it counting the way the test assumes. If the thread's timing logic changes, for example if it resets or recomputes elapsed time, the shortcut breaks or silently tests something else.

I'll stop touching the field and just wait for the thread to finish by itself, raising the until timeout to 65000 ms. The limit is at least 60 s, so that leaves some margin. The cost is a slow test, but it exercises the real timeout path. The checks that follow stay the same: the "Stop UV by Timeout" toast, and serialCam being INVISIBLE. No production code needs to change.